Drop the `AppShapes` typealias from the theme file. It only renames Material 3's `Shapes`, and keeping it means readers have to chase an extra name. The badge code in `TextBlocks` still refers to `AppShapes`, so it needs to use the real type to keep compiling once the alias is gone.

Right now `TextBlocks` reads the current shapes by consuming `ShapeLocals.localShapes` and casting the result to `AppShapes`. Then it takes `extraLarge` as the shape for the badge background. `AppShapes` is only a typealias for Material 3's `Shapes`, and the alias is being deleted from the theme file. After that, this cast will not resolve. The fix is to cast to `androidx.compose.material3.Shapes` directly and import it. The type is the same one the alias pointed to, so the cast and the `extraLarge` lookup act exactly as before.

I could keep the alias and deprecate it, but then two names would stay around for one type. Other places that name `AppShapes` also have to move to `Shapes`, such as `ItemContentRenderer`, and I'll search the project for any uses that are left. No new test is needed because nothing changes at runtime. A successful build is what confirms the work.